The app settings repository contract promises non-null web-view payment and allowed-payment-method settings, and a non-null init job. The implementation cannot honour this before settings load. The contract should admit these values may be absent, so implementation and callers agree and the code compiles.

AppSettingsRepository declares webViewPayment, allowedPaymentMethods and initJob as non-null vals. AppSettingsRepositoryImpl does not match. It uses getter-style functions such as getWebViewPayment() and getAllowedPaymentMethods(), which already return nullable types because they go through settingsData?.run { … }. A Kotlin override fun cannot satisfy an interface val, so I turn every getter in the impl into an override val with a get() body. That covers reward notification settings, the welcome bonus values, the notification bonus reminder delay and yandexAuthEnabled. I keep the existing fallbacks. The two payment settings really are null when settingsData is missing, so I make the interface honest rather than invent default objects. initJob probably is not always created, so it becomes Job? as well, but I still need to check how the impl sets it.

The nullability has to flow through AppSettingsInteractor and AppSettingsInteractorImpl, which simply forward these values. Callers of webViewPayment and allowedPaymentMethods, and anyone joining initJob, will probably need null handling; I need to look through them. A test should confirm that with no settings data the payment properties return null, yandexAuthEnabled is false, and the reward and welcome-bonus properties return their defaults.